After buying a guard successfully, FragmentOpenGuard always finishes its host activity. When the fragment is shown inside an open-guard dialog in a live room, a successful purchase closes the whole room screen instead of just the dialog. The user should stay in the room and see only the dialog close. Standalone behaviour must stay as it is.

On a response with code 0, httpCallback updates RoomInformation.roomInfoModel with the new guard type and the remaining days. It then shows the "购买成功" toast and calls getActivity().finish() unconditionally. That made sense when the fragment only lived in its own activity. Embedded in a dialog, though, the activity is the room itself, so finishing it throws the user out. Failure codes only show the server message, and they need no change.

I'll check the hosting context. If getParentFragment() is a DialogFragment, I dismiss it; otherwise I keep finishing the activity. That covers any dialog host without tying this fragment to one concrete dialog class. It also avoids a flag passed through arguments. I also have to update the comment describing the success path. A test should confirm that success inside a DialogFragment dismisses only the dialog and leaves the activity running. It should also confirm that the standalone host still finishes the activity.